The pay and share actions of the WeChat plugin never tell the JavaScript side about failures. When the server response carries a retcode, pay only shows a toast and leaves the callback silent. When WeChat refuses the request, both actions ignore it. Pay also reports "ok" before WeChat has answered. Callers need an error when a request fails, and pay's callback should stay open until the real payment result arrives.

Today pay parses the order JSON. If there is a retcode, it logs and toasts retmsg and never calls callbackContext, so the JS caller hangs. Otherwise it builds the PayReq on Cordova's thread pool, calls api.sendReq(req) and drops the boolean it returns. It also calls callbackContext.success("ok") right away, before WeChat does anything. That finishes the callback, so the later payment result, probably delivered through WxpayPlugin.currentCallbackContext from the WeChat response handler, has nothing left to go to. Share has the same problem: it logs `succ` and does nothing when it is false.

My plan for pay: on a retcode, return an error with the same text as the toast. In the runnable, send "支付失败！" when sendReq returns false. In place of the early success, send a NO_RESULT PluginResult with keepCallback set. That keeps the callback open for either the async error or WeChat's later answer. I prefer this to moving the success call into the runnable, because success would still close the callback before the real outcome is known. For share, "分享失败！" goes out when sendReq fails. Tests should check the retcode error text, that pay's callback is not finished and equals currentCallbackContext, and, with WeChat not installed, that both actions report failure. For pay, the test has to wait for the thread-pool work to finish first.